Our layout code passes arrangements to Row, Column and FlowRow policies through opaque holders like `Ijlll.l`, `Ijlll.J`, `Ijlll.j` and `Ijlll.o(...)`. Readers cannot tell whether a row is start-aligned, centred, bottom-aligned or spaced. Please make every such call state its arrangement in terms of the Compose `Arrangement` API, without changing how anything renders. This matters for review and for future edits.

In this file, the widget row builds its measure policy with `a77.I(Ijlll.l, verticalAlignment, group, 48)`. The flow layout call `zp2.l` takes `Ijlll.J` as its arrangement. Neither name says what it holds. Since `Ijlll.l` goes to a row policy, it is probably `Arrangement.Start`. `Ijlll.J` in the flow row is probably `Arrangement.Center`. I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getCenter()` directly. Those are the exact values the holder fields would have to point at, so behaviour should not change. Wrapping them in new local aliases would just move the opacity somewhere else.

Other files need the same treatment. `Ijlll.j` is probably `getBottom()`, and `Ijlll.o(spacing)` becomes `DpArrangement.spacedBy(spacing)`. I still need to check that `DpArrangement.spacedBy` exists and matches what `Ijlll.o` did. I also need to confirm that each old `Ijlll` field really held the value I'm substituting, because picking the wrong constant would quietly shift layouts. A screenshot or layout test should pin this down: rows stay start-aligned, the flow row stays centred, and column spacing is unchanged.